The view binders call the Finder's single-letter lookup methods, `a` and `b`. These names say nothing about what the calls do, so the binder code is hard to read and maintain. Give the lookups descriptive names that show a view is required and, where needed, cast to a given type. The binding behaviour must stay the same.

In the TopicPastFragment binder, the unbinder's constructor fills switchBar and viewPager through finder.b. Each call takes the source, the id, a description of the field, and the expected class. Other binders use finder.a for untyped lookups such as dummyTitle or a clickable view. The single-letter names hide what each call means. Going by the arguments, a finds a required view and b finds one and checks it against a type. I rename them findRequiredView and findRequiredViewAsType. Keeping the old names and adding a comment would leave every call site just as opaque.

This binder only needs its two calls switched to findRequiredViewAsType. The id, the description string and the class argument stay as they are. Finder itself has to gain the new names, and every other binder has to move over with it. Some binders also rename their override from createUnbinder to bind, so I need to check that the base BaseFragment$$ViewBinder matches that. A test should bind this fragment and confirm that switchBar and viewPager are filled. It should also confirm that a missing or wrongly typed view still fails with the field description.